Several places in the app use bare numbers instead of named values: raw SDK integers in version checks and -1 for layout sizes in BaseWebFragment's web view setup. Readers have to decode what each number means. The code should state its intent directly, with no change in behavior.

In BaseWebFragment, initView builds superWeb through SuperWebX5.with(this) and attaches it to the root view with new LinearLayout.LayoutParams(-1, -1). A comment sits there only to explain that -1 means MATCH_PARENT. That comment is a symptom: the literal hides the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and rewrite the comment to say plainly that the web view fills its parent. MATCH_PARENT is -1, so the layout is identical. The note about superWeb being created only in initView and used unchecked elsewhere stays as it is.

The same cleanup applies to the raw SDK_INT comparisons in the other classes. Each one maps to its Build.VERSION_CODES name: 24 is N, 27 is O_MR1, 29 is Q, 26 is O, 21 is LOLLIPOP. I have to keep every operator exactly as it is. WebActivity's strict check against 21 becomes "> LOLLIPOP", not ">=". Nothing new needs testing. A quick check should only confirm that the web fragment still fills its container.